On this scanning screen the two speed controls are announced backwards. The control whose id contains "up" says "はやく" and the "down" one says "おそく", which is the opposite of what they do, so a user who relies on speech picks the wrong one. When a new scan lap starts, some direction cursors are reset to their second-state image instead of the first, so they look wrong. Phones whose speech engine only has plain Japanese, without a country match, stay in the default language. The sound pool is also never freed when the screen closes.

In `onDestroy` the activity shuts down `tts` and logs, but `soundPool` stays alive after the activity is gone. Its loaded samples hold native resources, and each new instance of the screen loads another pool. Releasing it right after the TTS shutdown is the simple fix. Whether this screen keeps a second pool, as the main activity does with `soundPoolB`, still needs a look. If it does, that pool needs the same treatment.

The speech labels are a plain swap. In the lap-start branch, an id containing "up" calls `startSpeak("はやく", true)` and "down" calls `startSpeak("おそく", true)`. What these controls actually do is the reverse, probably because "up" raises the scan interval and so slows the scan. The main activity's effect sounds for `soundEx[3]` and `soundEx[4]` are being swapped between "fast" and "slow" at the same time. So I swap the two strings here and keep the branch order. Items that are neither still fall through to `playSoundEff()` when `readMode` is 0 or 1. Renaming the view ids would also fix the mismatch, but other code probably looks up those names, so changing only the spoken words is the smaller step.

The cursor reset has two copies of the same branch. In both, the first case sets `cursor_up_state1` or `cursor_right_state1`, and the else case is meant to be the mirror of it. In the first copy the landscape side uses `cursor_down_state2` while the portrait side uses `cursor_left_state1`. In the second copy both sides use state2. State1 is probably the resting image for the first scan item, and the other branch uses it too, so I change every reset in those else cases to `cursor_down_state1` or `cursor_left_state1`. After the fix, both orientations and both copies agree.

In `onInit`, `tts!!.language` is set to `Locale.JAPAN` only when `isLanguageAvailable` returns more than `LANG_AVAILABLE`. That skips engines that report a language-only match, and those are exactly the engines that can still speak Japanese. Changing the test to `>= LANG_AVAILABLE` accepts language, country and variant matches. Negative results, meaning missing data or no support, still leave the default language in place. The comment has to change to match, and the main activity gets the same `>= 0` rule so both screens behave the same.

A test should check several things. Focusing the "up" item at lap start should speak "おそく", and the "down" item should speak "はやく". After a lap reset in either orientation, the first cursor's background should be the state1 drawable. A TTS engine that reports `LANG_AVAILABLE` should end up with `Locale.JAPAN` set, while one that reports a negative value should keep its default language. It would also help to confirm that destroying the activity leaves no pool in use.